In KeyInputHandler, the third captured value is called `other`, which says nothing about its role. It is the PIN entry's error state, and a digit keypress clears it. The field and constructor parameter should be named for that role so the key handling reads plainly. Behaviour must not change.

KeyInputHandler captures `pin`, a `kind` and a third object named `other`. In the digit-entry path, when the PIN state holds fewer than 8 characters, it appends the digit. It then casts `other` to `E.c0_2` and sets it to null before returning true. So `other` is the error message state for the PIN field, and typing clears any earlier error. The name hides this. Anyone reading the handler has to trace the call to learn what is being reset.

I rename the public field and the constructor parameter to `error`, and update the one use in the digit branch. Nothing else about the logic changes. The 8-character limit stays as it is, and so does the comment tying it to PinKeyHandler. Because the field is public, any code that reads `.other` on this class must be updated. The constructor's argument order is unchanged, so callers that pass arguments by position compile as before. A test should show that a digit typed below the limit appends the digit and nulls the error state, and that at 8 characters neither happens.